The web settings code calls helpers with meaningless one-letter names: AgentWebUtils.a decides the cache mode and AgentWebConfig.c supplies the geolocation and database directory. Readers cannot tell what these do without digging, and the comments repeat the opaque names. The helpers should have descriptive names, checkNetwork and getCachePath, so callers read clearly.

Right now the settings code picks WebSettings.LOAD_DEFAULT when AgentWebUtils.a(context) holds and LOAD_CACHE_ELSE_NETWORK otherwise. It also takes one directory from AgentWebConfig.c(context) and uses it for both setGeolocationDatabasePath and setDatabasePath. From how they are used, a probably checks whether a network is available and c probably returns a cache path. I'm renaming them to checkNetwork and getCachePath rather than adding wrapper methods with better names, because wrappers would leave the opaque names in place and give two ways to do the same thing. The behaviour must stay exactly the same: same condition, same cache modes, same single directory for both paths.

The rename has to happen in the declarations inside AgentWebUtils and AgentWebConfig, and every other caller needs updating too. That probably means a project-wide search for the old names. Any reflection or keep rules that mention them also still need a look. The comment above the cache-mode choice should name the new method. No new test logic is needed. The build compiling with the old names gone is the main check. If a test exists, it should confirm the cache mode still follows the network check and that both database paths get the same directory.